Confirming the preview dialog on the barrage rule screen should actually display a barrage with the current style settings and the typed title, subtitle, content and package name. Today it hands the rule id and text to a saver instead, so users cannot see what their rule looks like before relying on it.

Right now `RuleToggleHandler` writes the dialog's show status through `writeShowStatus`, returns if the event is null, and otherwise launches a coroutine that reads a `PreviewRuleSaver` from `readContextValue(contextState)` and calls `save` with `rule.id` plus the event's title, subtitle, content and package name. That stores something rather than previewing it, and it depends on the custom wrappers `MutableBoolState`, `LazyHolder` and `ActionRule`, which the other screen classes are also moving away from in favour of Compose's `MutableState<Boolean>`, Kotlin's `Lazy` and `BarrageSettings`. I switch the handler to those types so that it matches `RuleBarrageContent`, which builds it with `expandedState`, `rule` and `contextState`.

The coroutine now calls `showBarrageView` on the `BarrageOverlayManager`, passing `rule.toData()`, then `packageName`, then the title, subtitle and content in that order. I keep the status write before the null check, so a dismissal with no event still closes the dialog. The manager is still fetched inside the launched coroutine, so it is first resolved only when an event arrives. A test should check that a null event sets the state and starts no work. It should also check that a real event reaches `showBarrageView` with the arguments in this order.